The "find password" button on the reset-password screen is handled by a shared click-listener class that no longer fits the rest of the login module. It calls null-check helpers with unclear names where the sibling listeners now use the standard Kotlin ones. It reads the reset activity's view model through a field the activity no longer has. It hands the result to an observer class from an unrelated library. After a successful reset, the user should see "密码找回成功~", be taken to the login screen, and the reset screen should close. The other handlers in the class should keep their behaviour.

The class dispatches on `$r8$classId`, and every case starts with a null check on its captured object. Today those checks go through `okio.public__2` with calls like `super__3`, `class__4` and `y`, and I'm not sure what those names mean. The listeners next to this one now use `kotlin.jvm.internal.Intrinsics`. So I'm switching this class to match: `checkNotNullParameter` for the `this$0` / `$holder` / `$this_apply` guards, `checkNotNull` for the `text3` check before the length test, and `throwUninitializedPropertyAccessException("currentCalendar")` in the date dialog branches, still followed by `throw null`. Those cases keep the same control flow. Only the helper behind each check changes.

The real problem is case 1, the reset-password submit. It currently does `((LoginViewModel) resetActivity.viewModelDelegate.getValue()).resetPassword(...)`. It then observes the result with `new com.chuckerteam.chucker.internal.ui.throwable.for__2(resetActivity, 5)`. `ResetPassWordActivity` is now a Kotlin `BaseActivity<RegisterFormBinding>` that exposes `viewModel` through `by viewModels()`. From Java that is `getViewModel()`, and there is no `viewModelDelegate` field to reach into. The observer is a class from a network-inspector library that has nothing to do with this screen. Even if it happens to do something useful, nobody reading this code can tell what happens on success.

I'm replacing that observer with an inline lambda that does the success work in plain sight. It calls `dismissLoading()`, toasts "密码找回成功~", starts `LoginActivity` with a new `Intent`, then calls `finish()`. That needs the `android.content.Intent` import here. The Kotlin activity no longer imports `Intent` itself, which fits the navigation living in this listener. I considered routing back through the activity with a dedicated callback method. But `DialogClickListener2` already inlines its bind-mobile error lambda the same way, and a lambda keeps the flow local. The call now targets `resetPassWord` with a capital W. I still need to confirm that `LoginViewModel` declares it under that exact name and with the same three String parameters, and that it returns a LiveData.

The validation before the call stays as it is. That includes `checkPhoneInput()`, the `emailInput` emptiness check for the code, the `checkNotNull(text3)`, the `length() < 6` test with the toast "密码至少需要6位", and the `passwordValid` gate before `showLoading()`. The arguments stay as they are: the `passwordInput` text, the MD5 of the `phoneInput` text, and the `emailInput` text.

The main edge case is failure. The lambda ignores its argument and treats any emission as success. So whether a failed reset ever reaches this observer, and whether loading is dismissed on that path, depends on how the view model reports errors. That needs a look before I rely on it.

Other files move with this. `AuthClickListener` and `DialogClickListener2` get the same `Intrinsics` swap. The Kotlin `ResetPassWordActivity` supplies `defaultValue` in a companion, keeps `countDownTimer` visible to Java via `@JvmField`, and uses `RegisterFormBinding`, so this class compiles against it. For a test, I'd pin down that valid input calls the view model with those three values and shows loading first. On emission it should dismiss loading, toast the success text, launch `LoginActivity` and finish. A password under six characters should toast and never reach the view model. The other cases should still dismiss, check the box or forward the click as before.